The Robolectric activity tests each carry their own helper for pressing one of MainActivity's screen buttons by its label and returning the Intent it started. HelioActivityTest has `open`, EphemerisCalenTest and DoubleDialActivityTest have `press`, and other test classes borrow whichever one they happen to import. These are near-copies of one helper under different names, and they couple unrelated test classes to each other. I want a single shared way to do this, reached through MainActivityTest, so every activity test opens its screen the same way.

Right now AstroEarthActivityTest statically imports `open` from HelioActivityTest. That helper loops over `main.lyScreens`, clicks the Button whose text equals the label, and returns `shadowOf(main).getNextStartedActivity()`. EphemerisCalenTest has its own `press`, which does the same thing but finds the container through `findViewById(R.id.lyScreens)`. GraphActivityTest imports `press` from DoubleDialActivityTest, which is probably another copy. So an AstroEarth test depends on the Helio test class for plumbing that has nothing to do with Helio. If someone renames or deletes that helper there, the AstroEarth tests break.

MainActivityTest already supplies `typeRadix`, and every caller chains the two: `typeRadix(...)` first, then press the label. That makes MainActivityTest the natural home. The helper is about MainActivity's screen buttons and not about any single target activity. I'm moving it there as `MainActivityTest.press`. I'll call it with the class qualifier, not a static import, so it reads like the existing `MainActivityTest.typeRadix` calls. I'm not keeping it in HelioActivityTest and having everyone import from there, because that only spreads the coupling. I'm choosing the `press` name over `open` because most callers already use it. The lookup through `findViewById` doesn't depend on a package-visible field, but I still need to check that MainActivityTest can build it that way.

In this file, I'll drop the `open` import and switch the three call sites, in the longitude/latitude test, the sidereal test and the German-locale test, to `MainActivityTest.press`. `tap` and `text` still come from HelioActivityTest and stay as they are. The same swap applies in HelioActivityTest, EphemerisCalenTest and GraphActivityTest. The now-unused Button and ViewGroup imports come out too. The old helpers clicked every button whose label matched, and the shared one should behave the same. The existing assertions on each activity should still pass without any edits, and that is what proves the move changed nothing.